When I switch from the deposit wallet to the withdrawal wallet, the withdrawal screen first shows the deposit methods until its own list loads. It should show only the methods of its own type. A stale list of the wrong kind misleads users about how they can pay.

Both wallets share one PaymentViewModel. Its paymentMethods LiveData keeps the last result, so once type changes from DEPOSIT to WITHDRAW, the withdrawal screen observes the old deposit list until the new call fills it. The test works around this by waiting until the first method reads "Bank transfer" rather than just any method, and a comment calls the lingering list expected. I want to make changing type drop what is shown. A setter on type that sets paymentMethods to null only when the value actually differs does that. Setting the same type again keeps the current list and avoids a needless blank.

The observers probably need a look so they treat a null value as "nothing yet" and not as an error. The test can then wait simply for the withdrawal list to be non-empty and still pin the exact order, "Bank transfer" then "Cash at a PaySpot". That way it fails if deposit methods show up on the withdrawal screen before its own list loads.